The layout code in the RADIUS options panel builds its grid constraints through a local variable named `gridBagConstraints1`. The trailing "1" suggests there is a second variable when there isn't one. It also makes this panel read differently from the sibling auth option panels, which use `gridBagConstraints`. We are tidying names across the authentication settings controllers and panels, and this panel should match that convention so the code is easier to read and search. The on-screen layout and behaviour must stay exactly the same.

Right now `initComponents` in `RadiusOptionsPanel` declares one local, `gridBagConstraints1`. For each component it assigns a fresh `GridBagConstraints` to that local, sets `gridx`, `gridwidth`, `anchor`, `fill`, `weightx` or `insets` as needed, and passes it to `add`. This covers the two header labels and then the label and primary/secondary field rows for IP address, shared secret, access rights, UDP port, timeout and retry count. The trailing digit on the name carries no meaning. Only one constraints variable ever exists in this method. The sibling `LdapSimpleOptionsPanel` already uses plain `gridBagConstraints`, so this panel is the odd one out.

The need is purely about readability and consistency. The same cleanup pass is renaming constructor parameters from `ampController` to `ampPanelController` in the Radius, Ldap and LdapSimple controllers. It also gives vague locals like `obj`, `applcn` and `bool` descriptive names, and replaces a magic style number with named flags. A stray numbered suffix here belongs to the same class of noise.

I'll rename the local to `gridBagConstraints` everywhere inside `initComponents`. Every use needs the new name: the declaration, each `new GridBagConstraints()` assignment, each field set, and each `add` call. I could follow the `PrioritizedMethodPanel` approach and inline `new GridBagConstraints()` into the call, as that panel is to do for its button panel. That only works when no fields are set, though, and nearly every call here sets several. Inlining would mean repeating long expressions or adding helper methods, which goes beyond a rename. Giving each component its own variable would also add clutter for no gain. A single reused, freshly re-instantiated variable with a sensible name is the smallest change that gets the consistency.

I need to keep the pattern of creating a new `GridBagConstraints` before each `add`. The calls never share one mutated instance, so no component picks up a stray `gridwidth = REMAINDER` or `weightx` from the row before. A pure rename keeps every field value as it is. That includes `primaryIP`, which has horizontal fill and no `weightx`, while the other primary fields have `weightx = 1`. The rename shouldn't quietly "fix" that. I also need to check that no field or other identifier named `gridBagConstraints` exists in the class. If one did, the local would shadow it without warning. The method has only the one local declaration, so within it the rename is self-contained.

Nothing outside the method refers to this local, so no other file has to follow. The getters that `RadiusController` uses, such as `getPrimaryIPTextField` and `getPrimarySharedSecretTextField`, are untouched. The `setText(" ")` calls and the resource lookups through `controller.getAmpController().getResource(...)` stay as they are.

Testing can't check a local variable's name, so a test should instead pin down that the layout is unchanged. After building the panel, it can read back `GridBagLayout.getConstraints` for a few representative components. A label should keep `anchor` WEST with 5-pixel insets. The secondary fields should keep `gridwidth` REMAINDER. `primarySharedSecret` should keep `fill` HORIZONTAL with `weightx` 1, and `primaryIP` should keep `weightx` 0. The component count and add order should also stay the same, so the two-column pairing of primary and secondary fields is intact. Compiling cleanly, with no leftover reference to the old name, is the main check.